The report-by-date fragment is hard to read. Click listeners take parameters named `i` and `l`, list entries are held in variables called `m`, strings are called `s` or `s2`, and some locals exist only to be passed on once. A few locals also reuse the names of fields, which forces `this.` prefixes and invites mistakes. I want the fragment tidied so that names say what they hold and needless temporaries go away. Behaviour must stay exactly the same: the same report filters, labels, account selection and balances. The goal is that the next person can change this code safely.

The fragment works, but its naming hides intent. Every `AdapterView.OnItemClickListener` lambda, in `showDialogTypes`, `showDialogPeriods`, the accounts popup and the month and year pickers, takes `(adapterView, view, i, l)`. The multi-selection dialog already uses `(parent, view, position, id)`. I want all of them to use `position, id`, since those are what the values are. Loop bodies in `updateBalance`, the daily sum loop, `searchDouble`, `searchSimple` and the two `deleteZeroFromDate` methods bind the current model to `m`. I will call it `item` everywhere, which also matches the popup listener that already uses `item`.

Several temporaries add nothing. In the detail dialog a `String s` holds only the column prefix, such as `"date='"`, before being joined into `where`. I will build each `where` in one expression and drop the local. `s2` for the currency-used text and `cursorWhere` are copies used once, so I can pass the expression or `where` straight through. `searchDouble` and `searchSimple` copy `i` into `position` just to return it, so they can return `i`. In `onResume` the selected-accounts string goes straight into `setTextSelectedAccount`, whose parameter becomes `accountNames`. That method still reassigns its parameter before truncating. This is harmless, and the truncation rule and its `>=` comparison against `functions.getMaxLength()` stay as they are.

The shadowing needs the most care. In `showDialogMonths` a local `String month` shadows the `month` field, and the lambda writes `this.month = position + 1`. `showDialogYears` has the same pattern with `year`. Renaming those locals to `currentMonth` and `currentYear` removes the ambiguity. The `this.` writes still reach the fields, and `createListToChoose` gets the same text it got before. In the two fortnight loops the opposite applies: `month1` and `nameMonth1` carry a suffix only to avoid the field names. I prefer plain `month` and `nameMonth` because they read better, even though they now shadow the fields inside the loop. Before doing that I need to read each loop body to the end and confirm that nothing in it means the field `month` or `nameMonth`. After the rename, any such use would quietly read the local. The lines I am touching refer only to the per-iteration value, and `year` there is still the field.

I considered leaving the fortnight loops alone, or choosing names like `loopMonth`, to avoid shadowing entirely. But the loop is short, its values are per iteration, and the comment about month 3 giving fortnights 5 and 6 reads naturally with `month`. If the audit finds a field use later in the loop, I will fall back to a distinct name.

Edge cases are about proving nothing moved. The `where` strings must come out byte-for-byte identical for each period: daily and by-period use `date`, weekly uses `week` with `label`, biweekly uses `fortnight` with `date`, monthly uses `month`, and all three of those add `AND year`, while annually uses only `year`. The `sum_where` preference must keep receiving the same `where`. The popup's last-row and second-to-last-row checks compare `position` against the same `listAccounts.size() - 1` and `- 2`. No other file should need changes, because only locals and parameters are renamed and no signatures visible outside the class change.

A test should pin behaviour rather than names. It should check the detail filter string for each period constant. It should check the fortnight labels and the `where1` and `where2` clauses for a given month and year, for example month 3 yielding fortnights 5 and 6. It should check that choosing a month sets the field to position plus one. It should check truncation when the name length equals the maximum, and that `searchSimple` and `searchDouble` return the matching index or the not-found value.